The VPN service handles repeated starts and early stops badly. If a start request arrives while a tunnel is already up, the new connection replaces the old one without releasing it. Then the old forwarding loop ends and tears down the new tunnel. If the user disconnects, or the VPN permission is revoked, while the handshake is still running, the handshake finishes anyway and can bring a tunnel up after the user asked to stop. Wanted outcome: a new start cleanly replaces any running tunnel or handshake. A stop during the handshake leaves no connection open and no tunnel running, and the UI shows Disconnected.

Today the start path reads the extras, sets the state to Connecting and starts the work in a plain `scope.launch` whose Job nobody keeps. Inside it, the blocking `ShadowOneConnection.connect` result goes straight into `conn`, and then the TUN interface is built. `launchTunnelLoop` then assigns `tunnelJob` and runs `conn?.runVpnTunnel` on IO, with a `finally` that always calls `stopVpn()`. `stopVpn` resets the state unless it is Failed, nulls `conn`, `tunFd` and `tunnelJob`, and calls `stopSelf()`. Presumably it also cancels the job and disconnects the connection in the lines between, which I should double-check.

I see two causes. First, nothing releases the previous session when a second start arrives. The old connection is simply overwritten, and when its loop eventually returns, its `finally` calls `stopVpn()`, which now tears down the newer session and stops the service. Second, a stop during the handshake cannot reach the handshake coroutine, because it is not `tunnelJob`. Even if it were cancelled, `connect` is blocking and will not notice. So the coroutine carries on, assigns `conn` and establishes a TUN after the user has left.

The fix has several parts. At the start of a new request, I release whatever exists with `stopVpn(stopService = false)`. The new parameter is needed because calling `stopSelf()` there would kill the service I am about to reuse. The handshake coroutine becomes `tunnelJob`, so `stopVpn` cancels it too. Since cancellation cannot interrupt the blocking connect, I check `isActive` right after it returns and disconnect the fresh connection if the job was cancelled. I do the same after `establish()`, closing the pfd. In the catch block I return early when the job is no longer active, so an exception caused by teardown does not get reported as Failed. For the loop, I capture the connection in a local `c`, and its `finally` only calls `stopVpn()` when `conn === c`. An identity check is simpler than adding a generation counter, and it ties the decision to exactly the resource this loop owns.

On state, `stopVpn` keeps a Failed state, but the start path overwrites it with Connecting immediately afterwards, so a retry after a failure still shows progress. `launchTunnelLoop` reassigns `tunnelJob` to the forwarding job while the handshake coroutine ends, so a later stop cancels the right thing.

The tests should cover both cases. For a repeated start, the test plays the node on a loopback socket, connects, restarts with the same intent, and accepts a second HELLO. The first socket should then read end-of-stream, and after a short wait for the old loop to finish, the UI should still show Connected. For a revoke during the handshake, the test holds the reply, calls `onRevoke()`, and only then sends OK. The held socket should then be closed by the app and the UI should show Disconnected. The test helper that delivers started intents needs to accept an explicit intent so the same start can be replayed.